The message action row does not follow rendering state correctly. Setting a message's renderer state to false should keep the answer in its streaming phase, and the row should not change. Setting it to true should mark the answer as fully rendered, and the full row should appear. Today the code reads these two values the opposite way. Messages that no renderer has touched, and rows without a renderer, must still count as finished.

Today `ResponseRenderer` keeps a `rendering` map of per-message `MutableStateFlow`s that start at false. `rememberContentState` returns `StreamingPhase` only when the value is true. So the flow means "still being rendered". The expected behaviour uses the opposite meaning: false means a rendering is in progress, and true means the answer is complete. With the current reading, a false value leaves the answer finished and a true value holds it in streaming. Whatever probably writes "true" on completion therefore leaves the row stuck.

I will invert the meaning rather than change what writers publish. I rename the map to `rendered`, start each flow at true, and treat only an explicit false as `StreamingPhase`. The default outcome stays the same. A fresh message gets true, and true maps to finished, just as the old false did. When no `ResponseRenderer` is provided, the cast gives null, and null is not false, so the phase is finished. Anything else that reads or writes these flows still needs a look to confirm it follows the new meaning. A test should provide a renderer through `ResponseModeLocals.LOCAL` and set the state to false. It should check that the node count stays the same while that holds, then set the state to true and check that the row grows.